The permission fragment is built to request any permission it is given, yet it always checks location permission to decide whether one is already granted. An interrupted request, which comes back with no results, is also reported as granted. Callers should get a correct granted or denied answer for the permission they actually asked for.

Right now the fragment decides whether a request is needed by calling Permissions.hasLocationPermission(activity). Whatever permission the fragment was given is ignored at that step. If a caller asks for camera while location is already granted, the fragment may skip the dialog and report a grant. If location is missing, it may prompt when nothing needs prompting. I'll check the permission the fragment holds directly, using ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That needs imports for ContextCompat and PackageManager. The location helper probably stays for other callers, but it needs a look.

In the result handler, result starts as true and the loop over grantResults only ever switches it to false. An empty array, which is what Android delivers when a request is interrupted, therefore goes to onGranted. Seeding result from grantResults.length > 0 fixes that without touching the loop.

Tests should pin down three cases: a non-location permission checked on its own, an empty grantResults going to the denied branch, and a mix of granted and denied still counting as denied.